When the wall object type changes, the handler tries to hide the soft keyboard through a field the wall measurement adapter no longer has. The adapter's row handling has been reworked, so this call site must follow it. The keyboard should still close on a type change, including when no row has been edited.

Today, when a type change arrives, the handler takes activity.wallDetailsAdapter. If it is non-null, it hides the keyboard via wallDetailsAdapter.binding.valueInput. The adapter has been reworked: it now tracks the last edited row as lastHolder, and each row's input is valueEditText. WallObjectSheet.exitEditMode already hides the keyboard through adapter.lastHolder.valueEditText. I want this handler to take the same path, so both places agree on which view owns the keyboard.

The difference from exitEditMode is that lastHolder may be null here if no row has been bound or edited yet. So I guard it, passing null when there is no holder. I still need to check that WallMeasurementUtils.hideKeyboard accepts null without throwing. A test should cover a type change with no edited row, which must not crash, and one after editing a row, which must dismiss the keyboard for that row's valueEditText.